Call sites around the app use mismatched names for the shared CommonDialog's properties and click callbacks, such as onConfirmClick, onTextConfirm, onInput and setPadding. Callers should all use one consistent naming for the dialog's message, buttons and callbacks, so the code compiles and stays readable.

In GnhQuXianFragment, the location-switch prompt builds a CommonDialog with the message "当前定位%s，是否切换？". It sets padding through setPadding(40, 40, 40, 40) and implements the listener's input callback as onInput. Other callers of the same dialog use a mix of names. Some use contentText, content, messageText or titleText for the text, and negativeText/positiveText or leftBtnText/rightBtnText for the buttons. For callbacks they use onConfirmClick/onCancelClick, and the input callback is called onContentConfirm, onTextConfirm, onInputChanged or onInput. These cannot all match one CommonDialog, so the dialog's API is being settled on one vocabulary: title, message, confirm/cancel, setMessagePadding, and onConfirm/onCancel/onInputConfirm.

Here that means changing only two call sites, setMessagePadding and onInputConfirm. I keep the padding values and the empty input handler as they are, and onConfirm still calls selectChannelBean. Every other implementer of OnDialogClickListener and every padding caller has to move to the new names too, or the build fails. A build across modules is the real check, plus a quick look that the location prompt still shows with its padding.